The card payment flow still builds its order request with the project's in-house HTTP parameter type. The other pay flows and the notify layer now use the standard async HTTP library's request parameters. CardPay needs to match them so it compiles and submits card serial and password as before.

Today CardPay overrides buildRequest, returning and working with HttpParams2. It calls the superclass to get the base parameters, then adds "kastr" (the card serial) and "kapwd" (the password). WebPayImpl, its parent, and PayFlow are moving to com.loopj.android.http.RequestParams, and NotifyRequest now takes and returns that type. After that move, CardPay's override no longer matches the parent's signature. Its local variable also no longer accepts what super.buildRequest returns. I could keep HttpParams2 and convert at the boundary, but every sibling (BankPay, AlipayProcessor, QqPay, GlassPayImpl) switches to RequestParams, so I will do the same.

Only the import, the return type and the local variable's type change. The put calls and the bindOrder-first ordering comment stay as they are. RequestParams.put with a null value probably behaves differently from the old type, so the case where bindOrder has not run still needs a look. A test should check that the built params carry kastr and kapwd along with the base fields.